In MainActivity, the once-a-day checks for the full-screen permission guide notice and the grade/review prompt store their values in locals named d, b and c. These names hide what is being compared, and that makes the "show once per day" logic hard to review or change safely. Rename them to say what they hold. Behaviour must stay exactly as it is.

Two once-a-day checks in MainActivity are hard to read. In the splash path, d holds the MMKV string under "full_srreen_permission_guide_notice_show". If it is empty and SDK_INT >= 33, the splash is suppressed, splashGuideAllowed is set false, and the value "1" is stored. Otherwise d is compared against DateHelper.formatDate of the current time, so it is really the last-shown day. In the grade prompt, lastSession is read from "grade_review_dismiss_time". It is then formatted into b and compared with c, today's formatted date, and the check goes on only when the two differ. The names lastSession, b and c hide that this is a dismiss timestamp, its day, and today.

I'm renaming these to lastShownDay, lastDismissTime, lastDismissDay and today. I'm leaving the storage keys alone, including the "srreen" typo, since renaming a key would orphan values users already have stored. I'm also not touching the odd aliases gradeDone (for MmkvStore) and currentDay (for DateHelper), or the !(x == y) form, to keep this a pure rename. The same kind of cleanup is happening in other files. There is no logic change, so a test should only confirm that the guide and grade prompt still fire, or stay suppressed, under the same stored values as before.